Several public names in the shared utility class are misspelled: the Pickthall translation constant, the traditional-script Ma Jian constant, and the helper that builds the Friday reminder calendar ("Calender"). Nearby code has similar slips in local names, such as "versesConut" and "isCurrentSurrah", and a few variables whose names no longer match what they hold. These make the code harder to search and read. The wanted outcome is correctly spelled, accurate names everywhere, with no change to what the app does or shows.

The utility class defines translation ids as int constants, and two are misspelled: TRANS_PTCKTHALL (6) and TRANS_Ma_Jian_TRADITONAL (44). Both are used in the switch that maps an id to a display name. The Friday reminder helper is named getFridayCalender. It sets HOUR_OF_DAY to 15 and MINUTE to 0, and the phone-call receiver and the main activity call it when they schedule the weekly Al-Kahf reminder. Nothing is broken. The names are just wrong, so anyone searching for "Pickthall" or "Calendar" misses them.

I'll rename the identifiers in place and keep every value as it is. The constants stay 6 and 44, the display strings ("Ma Jian (Traditional)", R.string.trans_pickthall) stay the same, and the method body is untouched. Any stored translation ids and any scheduled alarms therefore behave exactly as before. I could leave deprecated aliases under the old names that forward to the new ones. This is application code, though, and every caller lives in the project, so a clean rename is better than keeping the typos around. I'll also fix local and field names in other classes: versesConut in Jump, isCurrentSurrah in SearchResult, and tempVerses in Downloads, which actually collects surah labels. The settings menu Intent is named help, which is misleading, so it gets a better name too. The "isCurrentSurah" intent extra key is already spelled correctly and keeps its value.

I still need to grep the whole project for every use of the old names. That includes the PhoneCallReceiver and HolyQuran calls to getFridayCalender and any other references to the two constants. TRANS_Hrbek also has the value 44. That is a separate issue that needs its own look, and a rename should not quietly change it. For verification, the build must compile, and the translation names, Jump hint text, search summary, and Friday reminder time must stay the same.